The game screen code uses names that no longer describe what the code does, and that makes the collision and game-over logic hard to follow. A flag with "power-up" in its name actually means the player hit a spike and ends the game. The button labelled "[SHARE SCORE]", which saves a screenshot, is called a replay button. The spike sprite helper is named after speakers, and several other names are vague or misspelled. I want every name in this screen, in the game-over panel and in its tests to match its real role. Gameplay must not change at all.

Right now GameScreen moves each spike row down every frame by a fixed offset, `bubbleSpacing`, plus a speed-dependent amount. When a row wraps, it redraws the row's sprites through `updateSpeakerSprites`, which picks left, middle and right spike images from the gap pattern. It then tests the player's circle against each cell's hit box. If the hit cell has an empty `imageKey`, the player is in a gap and `collided` is set. Otherwise `powerUpCollided` is set. That second flag is what turns the player sprite to `bub_b1.png`, plays sound 1, queues the panel animation and sets `paused` and `gameOver`. It also blocks scoring that frame. So it is really the spike-hit flag, and nothing about power-ups exists here.

The other names are misleading in the same way. `paint2` only holds the translucent white drawn over the canvas as a dimming layer. `bubbleSpacing` is a per-frame fall distance, not a spacing. `_collided` and `opposite` are a per-cell hit test and the cell's image key. `strem` is a typo. `importEffect` starts and ends at the same point one screen width to the left, so it just holds the panel off-screen for 1.0 s. `exportEffect` is the 0.5 s slide in to the resting position, and it gets handed to `StartGameAction`. On GameOverPanel, `replayButton` is built with the id "ShareBtn" and the text "[SHARE SCORE]". Tapping it shows "Please wait..." and writes a JPEG screenshot. So its name contradicts what it does.

I'm treating this as a pure rename and not restructuring anything. The confusion is entirely in naming, and the surrounding comments already explain the logic well. Those comments now read against the names, for example the one about both ends of the effect being the same point. Adding more comments next to the wrong names would only pile on. I'll keep every expression, constant, comparison and call order exactly as it is, so the per-frame behaviour, the scoring condition with `cellMoved`, and the game-over sequence stay the same. The new names are `dimPaint`, `fallStep`, `updateSpikeSprites`, `hit`, `cellImage`, `stream`, `spikeCollided`, `holdEffect`, `slideInEffect` and `shareButton`.

The field rename on GameOverPanel reaches beyond this file. GameOverPanel itself reads the button in `setGameOver`, in its draw path and in `update`, and the field declaration changes too. The doc comment on `setGameOver` should say share button. GameScreen assigns the button, sets its insets and checks it in the touch handler. The tests in JobsTest assert its visibility before and after game over, so they need the new name as well. The sprite helper is private and static, so only its four call sites in GameScreen matter: two in the initial row setup and two in the per-frame wrap path. I should still search the project for any other reference to the old field name. Reflection or string lookups would break silently rather than fail to compile.

For edge cases, I need to keep the local `hit` distinct from the field `collided`. They mean different things: one is a per-cell test, the other is the frame-wide gap flag. I must not let the rename merge them. Also, the name `spikeCollided` must not be mistaken for `collided`. The first means a spike was touched. The second means a gap was touched, which drives `collidedCell` and scoring.

No new test logic is needed, because behaviour is unchanged. The existing tests should pin the same things under the new names. The share button is hidden while the panel is first set up. After a spike hit it becomes visible, once the panel has slid to x 30, and the best dodges and speed values are updated. If those pass without changes other than the renamed field, the refactor preserved behaviour.